The cashier desk offers "phone_sms" whenever the order carries an SMS item or MDO data. That includes Wo store items, which have only a billing code and no number to send to. A user who picks that option has nowhere for the SMS to go. The desk should offer phone SMS only when there is a real number to send to.

There is also a problem with recharge cards. After a user taps one card type, tapping a different card type submits the order under the first one. The user should be able to switch card types, and the order should go through only when the same type is tapped a second time.

Right now CashierView computes `sms` as true when `getSmsItem()` or `getMdoData()` is non-null. It adds "phone_sms" and "woreader" to the list on that flag alone. A Wo store charge point gives an SMS item with a code but probably no destination, so the option shows up with nothing to send to. I want to work out the actual number up front. If MDO data is present, I take its `getSmsNumber()`. Otherwise, if there is an SMS item, I take its `getDest()`. Failing both, the number is null. "phone_sms" is then listed only when `StringUtils.haveContent` says that number is non-empty. When `sms` is false the number is null, so the old requirement still holds. "woreader" stays tied to `sms` alone, because it is exactly the way that still works with a code and no number. One edge case: when MDO data is present, its number wins even if the SMS item has a dest. That matches the order in which I check them.

For cards, `cardWay == null` is the branch that asks for input. Once it is set, any card tap falls through to submitting `cardWay`. That is why picking a second card type pays with the first one. The fix is to compare the tapped way with `cardWay`. On a mismatch, I record the new way and add the `cardNo` and `cardPassword` inputs only the first time, so they are not added twice. On a match, the order is submitted.

For tests, the Wo store case should put "phone_sms" in the offered ways and assert that no view tagged "phone_sms" appears, while "woreader" can still be chosen and pays.